The grab-order screen relies on bare numbers whose meaning is not obvious. It closes itself on event codes 1000 and 1001. It sets the distance search type to 1. It treats AMap result code 1000 as success. Anyone reading the screen has to guess what each number stands for, and the values can drift from the rest of the app. The screen should behave exactly as today, with every one of these values named.

In QiangDanActivity, onReceiveEvent calls finish() when eventMessage.code is 1000 or 1001. These are the app's own event codes: order accepted and order transferred. The transfer screen posts 1001 when a transfer succeeds. Further down, the distance lookup sets distanceSearch.type to 1. The listener then reads the first DistanceItem only when errorCode equals 1000, which is AMap's success code, not our event code. The same literal 1000 therefore means two unrelated things in one file, and that is the real confusion here. The fix is to give each number the name that belongs to its source. The event codes go to our shared EventCode constants, EVENT_JUDAN_SUCCESE and EVENT_ZHUANDAN_SUCCESE. The route type becomes DistanceSearch.TYPE_DRIVING_DISTANCE, and the result check becomes AMapException.CODE_AMAP_SUCCESS, so I need the EventCode and AMapException imports. Redefining these values locally would just create a second copy that can drift.

The other screens should get the same treatment. The transfer list screen should post EventCode.EVENT_ZHUANDAN_SUCCESE. The driving-route callback in StartDriverActivity should compare against CODE_AMAP_SUCCESS. The withdrawal screen should use EVENT_WX_LOGIN instead of 1002. The WeChat pay handler should use the BaseResp.ErrCode values. The receiver registration should use VERSION_CODES.TIRAMISU. Behaviour depends on every constant keeping its old value, so I need to confirm that EVENT_JUDAN_SUCCESE is 1000, EVENT_ZHUANDAN_SUCCESE is 1001, EVENT_WX_LOGIN is 1002, and TYPE_DRIVING_DISTANCE is 1. A test should check that the screen still finishes on both events, and that tv_juli is filled only when the search succeeds.